When a chapter exercise has no questions yet, opening its chapter in the question bank breaks, because the progress share divides by a zero question count. Such an exercise should still be listed, showing 0% progress and the start label, so users can see it.

SectionListAdapter works out each exercise's progress as answered_count times 100 divided by the parsed count_questions. A freshly added paper with no questions reports a count of zero. Integer division by zero then throws, and the chapter's exercise list cannot be shown. I parse the count once into a local. When it is above zero I keep the same truncating division, so 7 of 30 still gives 23. When it is not, the share is 0. I chose a guard over clamping the divisor to 1. Clamping would also give 0 for zero answers, but it hides the intent, and it would give nonsense if any answers were ever recorded against an empty period.

The existing rule shows the start label for any share that truncates to 0. That means an empty exercise shows the start label with no extra branch. The test inserts a paper with section_id 2 and no questions, expands that chapter, and checks that the exercise's tv_progress reads "0%" and tv_Begin reads "开始做题".